When the connection pool is at its maximum size, threads waiting for a connection can hang forever. This happens if a pooled connection is removed, for example after a connection error, instead of being returned. It also happens when a waiting thread is interrupted, because the interrupt is swallowed. Waiters should get a connection once a slot frees up, and an interrupted waiter should stop waiting and fail.

Today, when the pool has reached maxPoolSize, the getter loops `while (freeList.isEmpty())`, waits on the pool, and then takes `freeList.removeFirst()`. The removal path (probably the connection error handler) drops a connection from both freeList and allSet. The comment there already says this frees a slot below maxPoolSize, but nothing calls notifyAll on the pool. So a waiter never wakes up. Even if it did wake, it would keep waiting, because freeList is still empty. The InterruptedException catch ignores the interrupt and loops again, so an interrupted caller can be stuck as well.

I'll make the wait condition also require `allSet.size() >= maxPoolSize`. After the loop, an empty freeList means a slot was freed, so I create a new CETADSPooledConnection from `CETAAbstractDataSource.toURL(p_info)` and add it to allSet, the same way the under-capacity branch probably does. The removal path gets `connPool.notifyAll()`. On interrupt I restore the interrupt flag and throw SQLException. Tests should cover two cases. First, a waiter gets a fresh connection after another connection errors out at full pool. Second, interrupting a waiter yields SQLException with the interrupt flag still set.